When PictureUploader computes the MD5 of a file and the read or digest step throws an exception, the FileInputStream is never closed. Repeated failures can leak file handles. The stream should be closed every time, whether hashing succeeds or fails.

Right now the MD5 routine opens a FileInputStream on paramFile and loops. Each pass reads up to 1024 bytes into arrayOfByte and feeds them to the MessageDigest until read returns -1. The close call sits after the loop, so it only runs on the normal path. If read throws an IOException partway through, control jumps straight to whatever handler surrounds this block, and the stream stays open until the garbage collector finalizes it, if it ever does. For an uploader that may hash many pictures, that is a real handle leak.

I'll wrap the read loop in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but it depends on the language level the project targets, and I'd rather not assume. A close failure inside finally can still mask an earlier read exception. I accept that here. The digest, the hex string, and the return value stay as they are. A test should make the stream's read throw and then check that close was still called. It should also hash a known file and confirm the result is unchanged.